The fan control page crashes when Android re-creates it, for example after process death or a configuration change. The system can only call a no-argument constructor, and this fragment has none. The page should come back working on its own, using the same shared Klipper view model its host normally supplies.

Today ControlFanFragment takes its KlipperViewModel as a required constructor parameter. That works when the host builds it directly. When the FragmentManager restores the fragment, though, it instantiates it by reflection through a no-argument constructor. With none available, restoration fails and the app crashes. The host hands in the app-wide instance anyway, so I give the parameter a default of AppScope.getAppScopeViewModel(KlipperViewModel::class.java). Kotlin then generates a no-argument constructor that reaches the same object. Existing call sites that pass a view model keep working unchanged.

I'm not using the activity-scoped ViewModelProvider approach taken for the device-scan fragments, because the Klipper model lives in the app scope, not in an activity. I make the same change to the sibling Control fragments (console, coms, axis). A test should recreate the fragment with no arguments and check that viewModel is the app-scope instance.